The shared per-state table in Sprite holds each state's fire interval, and that value also serves as a random mask. Its current name, stateLimits, hides this, so anyone reading BossEnemy's firing code has to go back to the comment on the declaration to learn what it means. The table should be renamed to say what it holds, with every use updated and firing behaviour left exactly as it is.

Today the array declared in Sprite is called stateLimits, but its comment says it is each state's fire interval, also used as a mask. It is read in three kinds of places. Sprite's constructor seeds fireCountdown from it. Sprite's shouldFire resets fireCountdown from it after the countdown reaches zero. BossEnemy reads it in state case 0 and in burstAttack, spawnShotSpread and the attack that pins posY, where it is ANDed with MathUtil.randomBits() and then 1 is added. "Limits" suggests a cap on the state or its frames, which misleads when reading those attack routines. So I'm renaming it to fireIntervals, which matches the comment. I'm not adding an accessor or a wrapper, since the field is public static final and the plain name is enough. The values stay unchanged, including the 15, 7 and 31 entries that only work as masks because they are one less than a power of two.

This is a pure rename. Every reference in Sprite and BossEnemy has to change, and a project-wide search should confirm that no other subclass still uses the old name, or the build breaks. No test needs new assertions. It is enough that the project compiles and that existing fire timing behaves the same.